The metadata-prepared callback in the movie player is hard to read. Its run method copies fields into throwaway locals with generic names like mediaFormat and mediaFormat2, calls videoSurfaceHandler.getClass() for no visible reason, and pulls the audio sink into a local that is used exactly once. The constructor parameters carry the same meaningless names. Anyone reviewing how the video and audio decoders get created has to keep mapping these names back to the fields. I want the callback cleaned up so it reads directly in terms of the video format, the audio format and the player, with no change in behavior.

Right now, when the callback runs, it moves the player into REQUESTING_SURFACE_FOR_FIRST_FRAME. It copies videoFormat into a local mediaFormat and calls getClass() on the surface handler. Then it builds a VideoDecoder on a Handler bound to that handler's looper and logs onVideoMetadataPrepared. After that it copies the audio sink and audioFormat into locals, sets hasAudio from whether the audio format is non-null, and creates an AudioDecoder only when audioDecoderHandler.status is 1. When it does, it first sets status to 3 or 7 depending on partialCacheEntry.audioEnabled.

Nothing here is broken. The problem is readability. The locals add nothing, because the fields are final and nothing reassigns them between reads. The name mediaFormat2 hides the fact that this is the audio format, which matters because its nullness decides whether the movie has audio at all. The getClass() call reads like a bare null check. Dropping it is fine because the very next statement dereferences videoSurfaceHandler.handler, which fails the same way on null. The only thing that changes is which line reports the failure.

I'll read this.videoFormat, this.audioFormat and this.moviePlayer.audioTrackSink directly and rename the constructor parameters to match their fields. With AudioTrackSink no longer named as a local type, its import becomes unused and comes out. I considered keeping locals with better names, such as videoFormat and audioFormat. That would shadow the fields and add nothing, so I prefer direct field access. I'll keep videoSurfaceHandler and audioDecoderHandler as locals, because each is used more than once and reads clearly.

The order has to stay exactly as it is. The comments depend on it: hasAudio is set before any audio decoder exists, and the final step runs only after the decoders exist. The status transition from 1 to 3 or 7 must still happen before the AudioDecoder is constructed. The null-audio case must still set hasAudio to false and skip decoder creation entirely. The constructor's public signature keeps the same types and order, so callers need no changes. Only the parameter names differ.

A test should pin behavior on both sides of the audio branch. With a null audio format, hasAudio should be false and there should be no audioDecoder. With a non-null format and handler status 1, an AudioDecoder should be created and status should become 3 or 7 depending on audioEnabled. With a status other than 1, no decoder should be created and the status should be left untouched. It should also confirm the player state becomes REQUESTING_SURFACE_FOR_FIRST_FRAME and that a video decoder is always assigned.